The mediation (GroMore) banner adapter sits outside the banner hierarchy that the other platform banners, such as CSJ, iQiyi and JD, now share. It still reads slot fields and an SDK init call from an older config shape. It should behave like those banners: load from the same slot config (position id, app name, express width and height), so every banner platform is handled the same way.

Right now MsdkBannerAd extends BaseAdAdapter. In loadAd it calls AdSdkHelper.initSdk with _context, appId and appKey, builds the GMBannerAd from slotConfig.adUnitId, and takes integer width and height from slotConfig. The other banner adapters extend AbstractBannerAd. They use the inherited context field and read posId, appName, expressWidth and expressHeight. So this class is the odd one out. It probably won't compile against the shared config either, if the old fields are gone. I'll switch its parent to AbstractBannerAd. It will call AdSdkHelper.initMediationSdk(context, appId, appName) and create the banner with posId. This matches the per-platform init helpers the others use (initPangleAds, initQiyiAds).

GMAdSlotBanner wants int sizes. The CSJ and JD adapters pass expressWidth and expressHeight straight to their SDKs. Here I'll cast them to int, which truncates any fractional value. The existing check stays as it is: a custom size only when width > 0 and height >= 0, otherwise the slot keeps its default size. A zero or negative width, or a negative height after the cast, should still fall through to the default. I still need to check that the constructor, listener wiring and any _context uses elsewhere in the class line up with AbstractBannerAd. A test should pin the size rule, including a fractional width below 1, which truncates to 0 and falls back to the default.